The error predicates in RolesRemoteDataSource (shouldHandleCrateRoleError, shouldHandleCloneRoleError, shouldHandleEditRoleError) cast the throwable to HttpException again after an `is` check already narrows it. The compiler flags these as redundant casts, and they make simple status checks hard to read. Clean them up so the intent is obvious and the warnings go away, without changing which errors get handled.

Each of the three predicates checks `throwable is HttpException` and then, in the same `&&` expression, calls `(throwable as HttpException).code()` twice to compare against 400 or 409. `throwable` is a function parameter, so it is a stable value and Kotlin smart-casts it on the right side of the `&&`. The explicit casts do nothing at runtime and only add noise. The KDoc on the create-role predicate even says the casts repeat the smart cast. I'm calling `throwable.code()` directly and trimming that comment so it only states the rule: true for an HttpException with status 400 or 409. Extracting a shared helper for the three identical predicates would be tempting, but that is a bigger refactor than this cleanup needs.

Behavior stays identical. A non-HttpException still short-circuits to false, and the same two codes are matched. The other files in this cleanup drop redundant casts the same way. A test should pin that 400 and 409 HttpExceptions return true, while other codes and non-HTTP throwables return false, for create, clone and edit.